Typing an address without a scheme, like "example.com/page", and pressing Enter hands that bare text to the web view, which probably doesn't treat it as a web address. Typing search words builds a results URL with raw spaces in the query, which is malformed. Addresses should load as real web URLs, and searches should produce properly encoded query strings, both in what loads and in the address field.

Right now the Enter handler checks the input against Patterns.WEB_URL. If it doesn't match, it appends the raw text to baseUrl + "results?search_query=", puts that back in urlInput, and then loads whatever is in urlInput. Two things go wrong. A bare host like "example.com/page" matches WEB_URL and is loaded as typed, with no scheme. Search text like "cat videos" is concatenated without escaping, so the URL holds a literal space. The fix is to run the query through Uri.encode before building the search URL, and to prefix "http://" only at load time, when the target has no "://". Adding the prefix only at load time means the field keeps showing the text the user typed.

Encoding the whole query means spaces become %20, not +, and that encoded form also appears in urlInput. The tests need their expectations updated: the typed address should load as "http://example.com/page", and both the loaded URL and the field text for "cat videos" should use %20. That covers direct entry and picking the suggestion from history, since the history click goes through the same load path.